GRAPH_TABLE(g MATCH ... COLUMNS (cs)) in a FROM clause is normalized into a plain, non-lateral derived table. Later analysis therefore treats it like any other FROM subquery. It probably raises the "must be LATERAL" error against it, and its MATCH cannot see variables from tables earlier in the FROM. Per SQL/PGQ, GRAPH_TABLE should act as a lateral subquery: it gets no LATERAL complaint, it sees the preceding tables' variables, and its own GRAPH_TABLE restrictions still apply.

Today norm_query_0_4 turns a GRAPH_TABLE table expression into DerivedTable(None(), Subquery(NormalizedQuery(...)), None()). The inner query is built from the COLUMNS list as its SELECT, the single graph pattern, and QueryAnnotations that carry the version and bind-variable count. The first DerivedTable argument is the lateral slot, and None() marks it as an ordinary subquery. An ordinary derived table does not see earlier FROM variables. The analysis probably reports a non-lateral FROM subquery as needing LATERAL, and a GRAPH_TABLE would be caught by that too. The fix is to fill that slot with Some(Lateral()) when building the derived table, which matches what a user writing LATERAL explicitly would get. I prefer this over special-casing GRAPH_TABLE in the analysis, because downstream code already understands lateral derived tables. The class comment needs updating so it says the derived table is LATERAL and sees the variables of the tables before it.

A test should pin down both sides. A GRAPH_TABLE query should produce no LATERAL error while its own checks still fire; for example, selecting a vertex directly should still give "Selecting a vertex or an edge is not supported in GRAPH_TABLE; select its properties instead". A plain FROM subquery written without LATERAL should still give exactly one error, on DerivedTable(None(), ...), ending in "A subquery in the FROM clause must be LATERAL". I still need to check how the analysis tells a GRAPH_TABLE lateral apart from a user-written LATERAL, if it needs to.